The detector and check base classes name their shared BitFlags field and constructor parameter inconsistently: some use `prefs`, some `preferences`, and one subclass uses `sharedPreferences`. The type is a flag store, not preferences. Every one of them should use the name `flags`, so the code reads consistently and says what the field holds.

BaseDetector keeps a public final BitFlags field called `prefs`. Its constructor fills it, and saveFlag writes Storage.Keys.DETECT_FLAG through it. Its siblings do the same thing under other names: ThreatDetector and ThreatCheck use `preferences`, BaseCheck uses `prefs`, and one BaseCheck subclass calls its parameter `sharedPreferences`, which its javadoc also uses. These names look left over from an older storage type. They now mislead, because the object only sets boolean flags. I'll rename the field, the constructor parameter and the use in saveFlag to `flags`, without touching the comment that says the last write to the shared key wins.

Because the field is public, a rename breaks any code that reads `prefs` or `preferences` directly. I have to update every base class and every subclass constructor together, such as DebugDetector, SignatureCheck and DeviceCheck, and grep for other readers. I considered adding an alias field and rejected it: it would keep two names alive. Behaviour does not change, so a test only needs to show that saveFlag still writes the key into the BitFlags instance that was passed in.